In the school filter screen, selecting the first option in a filter group does nothing: the count request never goes out. Separately, the stored total of all universities can be taken from a reply that did not report success. The total should be recorded only from the first successful reply, and any selection should trigger a count.

The click handler in onItemClick checks `siftExpandableListAdapter.seleted > 0` before enabling the controls and calling `RequestInfo.getSiftSchoolCount`. The comment there says `seleted` is an index into wifts, the same way sifi() uses it. So 0 is a valid index, and the strict comparison drops clicks on the first entry. Changing it to `>= 0` keeps negative values, probably meaning nothing is selected, excluded. It still needs a look whether `seleted` can ever reach wifts.size(). The comment requires it to stay below that, and this check does not guard the upper bound.

In the reply listener, `if(allCount == -1) allCount = count;` sits after the status-200 block. So a first reply with another status still sets allCount from whatever `count` held before, a default or a stale value, and that value then becomes permanent. Moving the assignment inside the 200 branch, right after count is parsed, ties allCount to a reply that reported status 200. I am also correcting the comment to match. A test should check that a non-200 first reply leaves allCount at -1, and that the next 200 reply then sets it.